The SCM model defines classes for saved queries (query items and their handles, query criteria, and a family of query filters such as pattern, date range, item, read scope, integer, boolean, flow, string, UUID and attribute filters, plus filter sets) and a contributor suspend record with its handle. The adapter factory does not dispatch on any of these yet, so tools that build adapters for model objects get nothing type-specific for them. I want the factory to cover these classes like every other SCM class, each with its own overridable adapter hook, so subclasses can supply adapters for queries and suspend records.

Today ScmAdapterFactory builds an anonymous switch whose case methods each map one SCM class to a create…Adapter method, and each of those create methods returns null by default so subclasses can override just the ones they care about. The last scm-specific case is caseHierarchyBaselineHandle; after it comes a comment saying the remaining cases cover repository model supertypes and are only reached when every case for the object's own scm class has returned null. Objects of the query classes and the contributor suspend record classes have no case of their own in this factory, so a subclass has no per-type hook for them.

The need comes from the model growing: the query types (QueryItem, QueryItemHandle, QueryCriteria, QueryFilter and its many concrete filter kinds, QueryFilterSet) and ContributorSuspendRecord with its handle now exist in the internal package. The switch class that the factory's anonymous switch extends is being extended alongside with matching case methods, so the factory has to supply overrides for them to route each type to a create method. The rest2 DTO adapter factory is getting the same treatment for WorkspaceComponentStateDTO, which confirms this is the convention.

I follow the existing pattern exactly rather than, say, relying on the supertype cases or adding one generic hook for all query filters. A single generic method would break symmetry with the rest of the file and stop a subclass from distinguishing a StringQueryFilter from a UUIDQueryFilter. Each new case therefore returns the result of its own create method, and each create method returns null with a short Javadoc that links the model class, matching the neighbouring methods.

Placement matters. The new cases must sit among the scm-specific cases, before the supertype comment, so that the ordering the comment describes still holds: a type's own case runs first, and only a null falls through toward supertypes. Because the default create methods return null, the default behaviour for these objects is to keep falling through, so an unsubclassed factory should behave as before for them. I also add the imports for all seventeen new types next to the existing alphabetically ordered ones.

I still need to check the switch's case method names and signatures so my overrides actually override rather than silently adding unused methods; the names here must match caseQueryItem, caseUUIDQueryFilter, caseContributorSuspendRecordHandle and so on exactly. Adding @Override would catch a mismatch, but the file's existing cases don't use it, so I keep to its style and verify by reading the switch instead. I should also check that the switch falls from a concrete filter like PatternQueryFilter to caseQueryFilter when the concrete case returns null, since that affects what subclasses see.

A test should subclass the factory, override for example createPatternQueryFilterAdapter and createQueryFilterAdapter to return distinct adapters, and check that a PatternQueryFilter instance gets the pattern adapter, and that with only the QueryFilter hook overridden it gets that one. A similar check on ContributorSuspendRecord and its handle should confirm each routes to its own method, and an unsubclassed factory should still return null for all of them.